When someone edits a document in the writer for a long time without saving, nothing reminds them, so a crash or a killed process can lose a lot of work. The writer should show a banner under the title bar, with the "long time not saved" tip, once a document has gone unsaved for about half an hour. The banner should stay up until acted on. Its Save should save the document and take the banner away. Closing it should stop reminders for that document. Each reminder should be recorded in statistics as public_remind_save.

Today the writer saves only when asked. Writer.save hands a callback to QingUploadSaveHandler and calls doSave(true, 0). The onSave path passes an empty callback. Nothing tracks how long it has been since the last save. Nothing shows a banner either, so the reminder has to be built end to end and then pinned with a Robolectric test in WriterTest. My plan is a timed reminder in the Writer that starts in onResume and stops in onPause. It is skipped for READ_ONLY intents. Save goes through a wrapping callback, so a successful save resets the wait and dismisses any banner.

The test drives time with ShadowLooper.idleMainLooper instead of sleeping. That lets it pin the threshold from both sides. At 29 minutes there is no remindBanner on the TextEditor's BannerBar, reached through AppContext. Two minutes later the banner is showing. I don't want the test tied to an exact constant, only to "not before 29, by 31". The banner must still be showing at the 31-minute check. PopupBanner hides itself after its auto-dismiss delay unless that is turned off, so this check proves the reminder turns auto-dismiss off. The test also reads the banner_tip text against R.string.public_long_time_not_save_tip. It checks that MiStatInterface.recorded() contains public_remind_save, which probably relies on a test shadow of the statistics SDK that I still need to confirm.

To show that Save really writes, the test creates notes.docx, opens it in Writer1 through the FILEPATH extra, and then deletes the file. A click on the banner's content view must bring the file back and hide the banner. After that save, the next reminder should come one full interval later, so 31 more minutes shows it again. That checks that a successful save restarts the wait instead of ending it.

Closing is the other branch. Clicking banner_close hides the banner, and after 61 more minutes it must still be hidden. That pins "closed means no more reminders for this document". The state kept in AppContext's RemindState is process-wide, which is acceptable because each writer window has its own process. The test uses setup(), so onResume runs and the reminder timer starts. Without that, the 31-minute check would fail for the wrong reason.